When the show-password checkbox is ticked on the password login screen, the password field gets an input type with a variation but no input class. The revealed password may then behave like a non-text field. Revealing it should keep a normal visible-text password field, and the phone and email login views need the same fix.

In PasswordLoginFragment, the listener for the cb_label checkbox switches let_password's input type. The hidden branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variations only have meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard and the EditText probably stop treating the field as text. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches carry the text class. I keep the existing setInputType path rather than rewriting the toggle to use a transformation method, because that keeps the change small.

PhoneLoginView and EmailLoginView have the same eye-toggle pattern, so I apply the same correction to both. A test should toggle the checkbox and assert that the resulting inputType has TYPE_CLASS_TEXT in its class bits and VISIBLE_PASSWORD in its variation bits. It should also check that unchecking restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.